The device distance-detail click handler keeps its navigation controller as an opaquely named type and navigates through an unclear static helper. Readers can't tell what it calls. It should take the real Navigation controller type and navigate to the route directly, matching the other click handlers.

Right now DistanceDetailClick stores $navController as v4.s_2, and its constructor takes the same type. When invoked, it builds the detail route: Uri-encoded device type text, an isBleScanner flag, and a few other fields. It then hands that route to the static v4.s_2.l(controller, route). The name says nothing about what the call does. Related classes such as DeviceItemClickAction, PermissionsDialogAction and ScreenCallback are moving to androidx.navigation.NavHostController, so this class has to accept the same type or the callers that pass their controller through won't line up.

I'll change the field and the constructor parameter to NavHostController and replace the helper call with navController.navigate(route). That states the intent directly. I'm assuming the helper was a plain navigate-by-route and nothing more, and that needs a quick check. Route building and the returned Unit stay the same. A test should confirm that invoking the handler navigates to exactly the assembled route string.